The service locator offers no way to get the steps that enter and leave the app's score-setting, MIDI-edit, song-setting-menu and open-source-licence modes. Code that drives these modes has to build or find those steps some other way. They should be available from the locator like every other shared service.

ServiceLocator, which extends RegistrationServices, already exposes many shared services as plain accessor methods, such as localeProvider, presetMIDISongList and streamLightsCommandCreator. Core implements them by returning fields it holds. Nothing in it yet covers the mode entry and exit steps for score setting, MIDI edit, the song setting menu and the open-source licences. I will add one abstract accessor for each, typed to the interface rather than the concrete class. In Core, each concrete object is created lazily and held privately, so the accessor always returns the same instance and nothing is built until it is first asked for.

Callers probably reach the MIDI edit step through the song setting flow under a separate name. So I make songSettingMidiEdit a default method that just returns midiEditStep(). That keeps a single implementation and a single instance to override. Any other ServiceLocator implementations, such as test fakes, probably need the four new abstract methods too, and that still needs checking. A test should pin down two things: repeated calls return the identical instance, and songSettingMidiEdit is the same object as midiEditStep.